The analytics event classes (TransportOfferCardClickAppMetricaEvent, OfferRatingClickAppMetricaEvent, HotelOfferCardClickAppMetricaEvent, and the user-way events for feed offers, hotel details and the rooms screen) currently take the position wrapper object and other param wrappers as constructor arguments. That ties every event model to those wrapper types. The event models should instead take the plain value each wrapper exposes for analytics, and the screen-level analytics classes should do the unwrapping. The values reported for each event must stay exactly as they are today.

In this class every click handler gets an offerPosition of type UiElementPositionAnalyticParam and passes the wrapper straight into the event constructor. That applies to the button, background and about clicks on transport cards, the rating click and the hotel card click. The event signatures are changing to accept the unwrapped analytics value, so each call site needs to read the position's valueForAnalytics at construction time. The public methods of this class keep taking the wrapper. FeedOfferAnalyticsImpl still calls appMetricaAnalytics.sendWholeCardClickEvent and sendHotelOfferClickEvent with the wrapper, and only its user-way calls switch to the plain value. Keeping this class's signature means no caller has to change, and the unwrap happens right where the event is built.

The voyage argument on the button click is built as UiElementPositionAnalyticParam(variantOrderNumber + 1) paired with offerVariant. That is a pair passed to a different parameter, and I'm not sure that parameter's type changes in this round. I'll leave it as is unless the compiler complains, and check the event's declaration. The same pattern runs across the other analytics classes. Rooms-screen events unwrap paramValuePair and paramsMap, and hotel details and the feed displaying tracker unwrap positions. Any remaining constructor call that still passes a wrapper will fail to compile, and that gives me a reliable checklist.

This is a mechanical refactor, so the thing to test is that the outgoing payloads don't change. For each click type, a test should build the event through this class with a known position and check that the offer-position parameter the event reports matches what the old wrapper-based event reported. The 1-based voyage numbering from variantOrderNumber + 1 should also be checked so it stays the same.